The phone-Bluetooth plugin's handling of adapter state changes has no test coverage. A page that subscribes should hear when the phone's Bluetooth is turned off or on, but not the in-between switching states, and it should hear nothing after it unsubscribes. Without a test, a regression that leaks transitional states or events after unsubscribe could ship unnoticed.

In the sensor plugins test class, existing tests drive a plugin through the `call` helper, idle the main looper, and count what lands in `events`. Nothing yet exercises TUNIPhoneBluetoothManager's `onBluetoothAdapterStateChange` and `offBluetoothAdapterStateChange`. These are probably backed by a receiver for `BluetoothAdapter.ACTION_STATE_CHANGED` registered on the application. Rather than mocking that receiver, I broadcast real intents from the `Application` taken from the activity context, so the registration and unregistration paths both run under Robolectric.

After subscribing, I record the event count, then send STATE_TURNING_OFF followed by STATE_OFF, idling after each. Only one event should arrive. Its payload, serialized with `JSON.toJSONString`, should be exactly `{"available":false}`. Together with the count, that check confirms the transitional state is filtered out and pins down the shape of the data. Next I unsubscribe and broadcast STATE_ON. The count must stay the same, which proves the receiver is gone. I also assert that both calls landed in `success`, with `fail` as the failure message, so an error on subscribe or unsubscribe is not mistaken for a silent receiver. The baseline count is taken after subscribing, so any event fired when listening starts is not counted against the test.